In the question sheet details list, answer text from one row sometimes shows up on another row while scrolling. A row whose question has no answer can show the answer of a previously bound item. Each row should show only its own answer, or nothing when it has none, so that filled-in sheets read correctly.

The adapter binds rows for several item types. In each branch, it builds a text from the item's answer data and writes it to user_text_info1 or user_text_info, but only when an answer is present. RecyclerView reuses views, so when an item has no answer the branch writes nothing and the TextView keeps whatever the last bound item left there. The exception path already clears user_text_info1, which shows the intended default is empty text. The fix is to add an else to each of these conditionals that sets the text to an empty string. This keeps the change local to the branches that can leave stale data. A single reset at the top of the bind method would also work, but it would touch more code than needed.

In the branch that also sets user_item_tit, the title must still be set when there is no answer, so the else path sets the title too. I am not changing visibility. That probably needs a look, since some paths set it to VISIBLE and never hide it again. A test should bind an answered item and then an unanswered one of the same type to the same holder, and check that the answer text is empty and the title is correct.